An inline SVG image in the HTML popup often keeps the wrong size. While the file is still loading it takes up no space. Once loaded, the page layout does not grow to its real size. Images should reserve the usual 38-pixel placeholder while loading. Once loaded, they should take their viewBox size, or 38 pixels if there is no viewBox, and the surrounding text should reflow to match.

Today `calculateDimensionsFromSVG` starts `w` and `h` at 0. While a fetch is pending, `svgDocument` is null, so unspecified dimensions stay 0. `setPropertiesFromAttributes` deliberately routes a pending fetch through this method rather than the 38-pixel branch, so a loading image collapses to nothing. When the fetcher's `done()` callback finishes, it sets `gvtGraphicsNode` and recomputes dimensions. It never tells the parent views, so the laid-out page keeps the stale span. I'll start from -1 instead of 0. I expect the rest of the method to turn a negative value into the 38 fallback, but I need to confirm that. This also covers a loaded document with no viewBox. Then I'll call `preferenceChanged(null, true, true)` in `done()` right after recalculating, so the box view re-lays out on both axes. I'll update the three comments to match.

The test should load a heavy SVG with an 80×60 viewBox next to a small one without a viewBox. It should poll while laying out and rendering until their preferred X spans differ by 80−38, then check that the pane's preferred width covers both spans.